The Bugly page-info call crashes when the "values" string has fewer "#"-separated parts than "keys", for example values "1#" where split drops the trailing empty part. Such a key should instead be recorded with an empty value, and the call should not fail.

Right now the handler splits `ks` and `vs` on "#" and loops over `keysArr`, indexing `valuesArr[i]` directly. The old comment states the requirement outright: values must have at least as many parts as keys. Java's split drops trailing empty strings, so values "1#" gives one part. With two keys, `valuesArr[1]` then throws ArrayIndexOutOfBoundsException before `result.success` is ever reached. A caller that meant "cart has an empty value" gets a crash instead.

I'll compute the value once per key, falling back to "" when `i` is past the end of `valuesArr`. That value goes into both `values` and the Logcat message. Splitting with a negative limit would only keep trailing empties that are actually present. It would still fail when values really has fewer parts, so the bounds check is the fix that covers both cases. Extra value parts beyond the keys stay ignored, as they are now. I'll update the comment to match. A test should send keys "home#cart" with values "1#" and check that the call succeeds and that cart pairs with "".